Several XML element handlers in the docx reader use a bare `s` for their string parameters, so a reader cannot tell whether it means an element name or a qualified name. Readers should be able to see what each parameter holds, with no change in behavior.

StringElement takes a constructor parameter `s` and passes it to the SizeElement constructor, which probably treats it as the element's name. Its startElement override also takes an `s`, and that value looks like the qualified name of the element the parser has just entered. So the same letter stands for two different things across the handler classes. Sibling handlers such as BooleanElement, IntegerElement and ActionElementHandler have the same constructor-and-override shape, and TableStylePropertiesHandler, the DocxReader start and end callbacks, and the drawing and graphic element defs also take a bare `s`.

I am renaming the constructor parameter to `name` and the startElement parameter to `qName`, the usual SAX term. I am doing this across all those sibling classes in one pass, so the names stay consistent.

This is a pure rename. The super calls, the "val" attribute lookup and the listener callback all stay as they are, and Java overrides do not depend on parameter names. The existing parsing tests should pass unchanged; no new test is needed.